Key-code provider callbacks are typed as returning a `DatePatternFormat`, but what they actually produce is plain "no result". That type is only being used as a home-grown substitute for Kotlin's `Unit`. Wherever a `Unit` comes back and gets cast to it, the call can fail with a ClassCastException. These providers, and the code they share results with, should use Kotlin's standard `Unit` consistently, so callbacks work and the types mean what they say.

`KeyCodeProvider` implements `Function0`. In `invoke` it gets its value from `TextFieldDelegateCompanion.create(...)`, called with the slots from `KeylineListHelper.nextSlot()`. It casts that value to `DatePatternFormat` in two places before returning or storing it. The class wraps a `Function1`, and related helpers such as `SharedBoundsHelpers` are moving to `KeyboardAction<GridItems, Unit>` and returning `Unit`. So `create` probably hands back `Unit.INSTANCE`, or null, rather than a real format object. A cast of `Unit.INSTANCE` to `DatePatternFormat` would then throw ClassCastException. The cause is a type mismatch, not bad logic. I'll change both casts and local declarations to `kotlin.Unit` and add the import. The variable names can stay as they are.

I could keep `DatePatternFormat` and make the producers return it instead. But that keeps an invented type alive where the standard one fits. It also leaves this file disagreeing with the peers that are already switching. This has to move in step with `KeyboardContentColorProvider`, `DateFormatSupplier`, `DateFormatProvider`, `LaneSupplier`, `TopAppBarFactory`, `ParamFormatSupplier`, `StringFormatProvider` and `SharedBoundsHelpers`. Any remaining `DatePatternFormat` references across the project still need a look. A null result still passes a cast to `Unit`. A test should check that the value from `create` survives the cast and comes back as `Unit` on the path that reaches the second call.